Rotating the device while a company or event detail screen is open breaks it. The restored screen can't show its item, because the fragment loses the company or event it was built with. After a rotation the screen should still show the same item, and only once.

SingleCompanyFragment has only one constructor, and it takes a Company and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, and the field would be empty in any case, so onCreateView has no company to use for the title. The standard fix is to add an empty public constructor and put the company into the arguments Bundle, because the framework preserves that Bundle across recreation. onCreateView then reads the company back from getArguments(). This requires Company to become Serializable. I choose Serializable over Parcelable because it needs no extra code in a plain string holder. SignleEventFragment needs the same treatment, with Event made Serializable.

There is a second problem. MainActivity.onCreate builds the fragment from intent extras on every start. After a restore, that would add a duplicate on top of the restored fragment, so it should return early when savedInstanceState is non-null. A test should recreate the activity and check two things: the content view has exactly one child, and the item's name is still displayed.